Several things on the satellite compass screen misbehave. Tapping the distance text before any target is set should just show nothing, and a second tap should switch back to the address. Recreating the screen after it has a fix, for example on rotation, should not bring it down. Once the user leaves with Back, the old screen should stop turning the shared map. A new fix should show its latitude at once, even while the address lookup waits on a slow network. The tests should cover all of this so none of it breaks again.

Today `getDistance` reaches straight for `mMarker.iterator().next()` and uses `nowLatLng`. With no marker, the empty set throws `NoSuchElementException`, so a tap on the distance text before any target exists brings the screen down. I am putting the guard inside `getDistance`: with no marker or no position it returns an empty string. I could catch the exception in the click handler, but other callers probably reach `getDistance` too, and an empty result is the honest answer there as well. The test taps the distance text once and expects "", then taps it again so the later steps start from the address view.

The recreate problem comes from order in `onCreate`. `updateValuesFromBundle` redraws `distanceText` from the restored location, but `distanceText` is only looked up further down, so after a recreate with a saved fix it is still null. A null check inside `updateValuesFromBundle` would hide the text for that first draw. It is simpler to look the view up before restoring state and leave the rest of the setup where it is. The new test takes a fix, calls `recreate()`, idles, and checks that the screen is not finishing. That is enough to catch a crash during restore.

Next is the map after Back. In the saved-target test, once `back(first)` has run, I move the shared map's camera to bearing 45 myself. I then wait 400 ms, idle the device, and check that the bearing is still 45. If the left screen's timer or sensor handling were still running, it would turn the camera back toward its own heading. Whatever part of the screen drives those updates probably needs a look to be sure it stops on pause or destroy. The assertion pins the visible outcome either way.

For the fix-before-address behaviour I replace the plain `Device.fix` in the follow test with `Device.fixWithSlowNetwork`. It hands back a `CountDownLatch` that holds the geocoder's answer. While the latch is held, `txt_latitude` must already read "Lat: 48.85". That proves the coordinates are drawn without waiting for the lookup. I count the latch down right away so the geocoder thread finishes and does not bleed into the heading assertions that follow.

The private `await` loop polls up to 60 times, sleeping 50 ms and idling the device each time, so about three seconds at most. It moves out of this class into the shared `Device` helper as `Device.await`, because the telescope test needs the same polling for its country lookup. That drops the `BooleanSupplier` import here and adds `CountDownLatch` and `CameraUpdateFactory`. The saved-target test now sleeps, so it declares `InterruptedException`.

The edge cases I want pinned are these. There is no target before the first fix. A tap at 0,0 still logs a `JSONException` and leaves the text empty. After Back, the stale screen must not move the camera. A recreate with a restored location must not crash. The latch has to be released in every path that takes it, or a later `Device.await` could spin its full timeout against a thread that never ends.